The generated view binding classes for the user detail screen and the other layouts, as well as the navigation directions classes, look up their IDs through R.ViewIds, for example R.ViewIds.birthday or R.ViewIds.toolbar. On Android, view and action IDs live in the standard R.id class, so these references do not match where the IDs actually are. Every binding and directions class should resolve its IDs through R.id so the project builds and the bindings find their views. Lookup order and missing-view error reporting should stay exactly as they are today.

Right now each bind method assigns a local id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the labelled missingId block, so id still holds the first ID that failed. The user detail binding walks birthday, birthdayPicker, birthdayView, callingCode, city, deleteAccount, email, female, firstName, lastName, male, postCode, streetAddress and telephoneNumber in that order. The single-view bindings, such as the toolbar one, instead read an int id and pass it to getResourceName when the view is missing. The directions classes return R.ViewIds.show_ticket_detail and R.ViewIds.show_devalue from getActionId.

The cause is that every reference goes through a class name other than the standard R.id. View IDs declared with @+id in layouts, and navigation action IDs, are generated into R.id. I plan to change the qualifier on each reference to R.id and keep the field names. Mixed-style names such as check_in, show_ticket_detail and show_devalue keep their spelling. I could add some alias so R.ViewIds keeps working, but that would leave generated-style code pointing somewhere unconventional. It would also need to stay in sync with the resources by hand, so pointing straight at R.id is simpler.

The control flow must not move. Each assignment to id still has to come before its lookup, so that after a break the message names the right view. The existing comments describe this ordering: birthday before birthdayPicker, telephoneNumber last, and in the lists binding empty before list. They should stay accurate, because I only touch the qualifier and not the order. The same substitution applies to the HEAG user detail, toolbar, list, bike box, ticket container, Cibo check-in and loading bindings, and to the ticket detail directions. Other files probably use R.ViewIds too, so I still need to search the whole project for remaining uses before calling this done.

A test should inflate or construct a root view that lacks one of the IDs and check two things. First, bind throws with a message naming that resource, and when several are missing it names the first in declared order. Second, with all views present the fields are populated. For the directions, getActionId should return the matching R.id constant.